The capture screen caps content, title and notes with raw numbers typed inline (50000, 140, 20000). These can drift from the limits the vault itself enforces, and then the form accepts text the vault cuts or rejects. The screen should use the vault's own limits, so both always agree.

Right now each OutlinedTextField in CaptureScreen trims its input in onValueChange with a literal: it.take(50000) for content, it.take(140) for title, and it.take(20000) for notes. The numbers are magic values tied to the vault's rules. Nothing here links them to VaultViewModel, so a change to one side silently breaks the other. A comment near the title field even repeats 20,000 in prose, which will rot the same way.

I'll point each take at named limits on VaultViewModel (MAX_CONTENT, MAX_TITLE, MAX_NOTES). That keeps one definition and lets the view model check saved or imported entries against the same values. I should look at whether the view model already uses these numbers anywhere and route that code through the constants too. The comment probably needs a look so it doesn't state a number that can drift. The same clean-up mood covers swapping SDK_INT >= 29 for VERSION_CODES.Q elsewhere. A test should check that each field truncates at exactly the constant's length.